Album lookups ignore two of the things callers ask for. The query that returns albums with a where clause and an ordering column returns every album, as if no filter were given. Listing an artist's albums always keeps whichever ordering the first call in the process asked for, so later calls that want the other ordering get the wrong order. Both should honour the caller's request on every call.

In the album-list method, a QueryBuilder is created, ordered by orderBy ascending, prepared and run, but the where string that is in scope is never applied, so the filter is dropped. I'll pass it to the builder as a raw where clause, but only when it is non-null and non-empty, so callers that pass nothing still get every album. In lookupAlbumsForArtist, the prepared query is stored in albumsForArtistQuery the first time and reused after that. As the existing comment says, the orderByTitle value of that first call fixes the order for good.

I could keep a cached query for each ordering, but I'd rather build it on each call with makeAlbumsForArtistQuery(orderByTitle), set argument 0 (the artist SelectArg in the AlbumArtist subquery) on that local query, and run it. This avoids shared static state, and the cost of building the query is probably small. albumsForArtistQuery may then be unused, so its declaration needs a look. Tests should check that a where string limits the results, that null or empty returns everything, and that calls with orderByTitle true and then false, and false and then true, each return the order they asked for.